When a user taps a series item in the latest-episodes list, the ValleVo result is handed to the same navigator used for other paths. That navigator does not suit this entry point, so the series screen is reached the wrong way. This tap needs its own navigation handling so series open correctly.

In OnClickRouter's click handling, an episode of type "serie" triggers mediaRepository.getValleVo with the episode's media id. The call runs on the io scheduler, and its result is observed on the main thread and passed to a ValleVoNavigator built from the handler. The "anime" branch just above subscribes an AnimeDetailsNavigator instead. ValleVoNavigator is probably shared with other callers, so its behaviour is tied to their needs, not to this latest-episodes path. Changing it in place could break those other callers.

I'll add a separate observer, ValleVoNavigator2, in app.ads. It takes the same handler, and I'll subscribe it only in this "serie" branch. The other import and callers stay as they are. The new class lives in another file and needs a look to confirm it handles errors and empty results as the old one did. A test should tap a series item and check that the intended screen opens with the right media id, and that the anime branch is untouched.